User-facing short messages, such as "audio player not initialized" and the failures to add or remove a favourite, go through an unclearly named helper, LKh0EzoKfrWrr_2.m35x41MF2uEg8, that sits in the com.bumptech.glide package. We want these messages routed through the project's own common utilities, so the calls read clearly and no longer depend on that odd class.

This click handler in the younger package shows a message in three cases. The first is when playService is null, so playing comes back null and there is no player to toggle. The other two are when adding or deleting a like fails. All three call LKh0EzoKfrWrr_2.m35x41MF2uEg8, imported from com.bumptech.glide. The name tells nothing about what the call does, and it sits in a package the app does not own. That makes the call sites hard to read and hard to maintain. The project already has com.dream.common, so I will swap the import for AppUtils and call AppUtils.toast with the same strings. The control flow stays exactly as it is.

Changing only this file would leave the app half migrated. The same helper shows up in many listeners, the ToggleLikeCoroutine helpers, the younger-mode activities, and the home fragment. The logging helper BD1J0MdJw_2 also moves to AppLog. All of these should change together, with both the fully qualified calls and the imports updated. I still need to check that AppUtils.toast accepts a String and is safe to call from lifecycleScope on the main thread. A test should confirm that each failure path, and the null-player path, still shows the same text.